In the faculty profile-picture change, the map holding type, id and photo is named as if those values were request headers. They are probably the POST body, so the name misleads anyone reading or debugging the upload. The naming should reflect what the values are, without changing behaviour.

Right now changeProfilePic builds a LinkedHashMap called headerParam, puts type (userType), id (uaId) and photo into it, and passes it as the second argument to ServiceRequest, along with getChangeProfileImage() and "POST". My reading is that ServiceRequest probably sends that argument as the POST body, so "header" is the wrong word. A large photo string in a header would also look like a bug to a reviewer. I'll rename the local to bodyParams. I'm not moving values between headers and body or touching ServiceRequest itself, because I want no change in behaviour. The keys, their order, the URL, the method and the callback all stay the same.

The student-side chageProfilePic in EditStudentInteractorImpl builds the same map under the same misleading name, so I'll rename it there too to keep the two consistent. Since this is only a rename, any existing test should still pass. A useful test would check that the request to the change-profile-image URL still goes out as POST carrying type, id and photo.